The query parser cannot parse plain queries such as "select name, price from items where price > 20". The keywords select, from and where are written as bare words, but the parser rejects them or reads past them, so every well-formed query fails with a parse error. Plain queries should parse and evaluate against collections and tables. Malformed input should still produce the "Expected 'select'", "Expected 'from'" and "Expected 'where' or EOF" errors.

The parser calls lex.next() once and throws that token away before it looks for "select". So the first word of the input is never checked. The keywords are also compared against Lex.STRING, but a bare word like select lexes as an ID, and STRING is the quoted-literal token. Past that, the position handling is off by one in several places. After parseArgList returns, the parser calls next() again before testing for "from". The check for "where" or EOF also advances first. Then parseExpression is handed the lexer still sitting on "where" instead of the condition. My reading is that parseArgList, and the expression parsing after "from", leave the following token current, which the parser's own follow-up checks rely on. I still need to confirm that in SimpleExpressionParser.

The fix follows that convention rather than adding more next() calls. I read the first token once and require an ID with the text "select". After the select list, I test getToken() for the "from" ID, and after the from-source I test getToken() for EOF. After matching "where" I advance past it before parsing the condition. Keywords stay case-sensitive, and the class comment should say they match as ID tokens. Tests should cover a query with and without a where clause, a table source, and each of the three error messages, including an unexpected word after the from-source.